The liveness action handler no longer lines up with the rest of the liveness module. It calls presenter, activity, tracker and feature-flag members that have since been renamed. It builds its coroutine scope through helpers whose purpose is unclear. It sends API answers through a callback class borrowed from the unrelated addresses module. It also picks between plain and authenticated endpoints with an opaque cache check instead of asking whether a user session exists. I want the handler to build against the current liveness API, to call authenticated endpoints only for signed-in users, and to deliver every response or failure to the presenter.

Right now `handleAction` chooses `api.initialize` or `api.getCustomization` when `cache.t()` is true and the authenticated variants otherwise. I can't tell what that check means. The decision that actually matters is whether there is a signed-in user, so I'll use `SessionProvider.getSession() == null` to select the plain endpoints. The validation path in `executeAction` makes the same choice between `validate` and `validateAuthenticated`, so all three calls agree. I'll keep the branch order, so a missing session maps to the plain call just as a true `cache.t()` did.

Most of the remaining work is catching up with renames in the surrounding classes. Feature flags are now read through `FeatureFlags.isFlagEnabled`. The presenter exposes `setVoiceGuidance` and `resolveString`, and its tracker is a `tracker` property. The activity holds `presenterDelegate` and has `openExitDeeplink` and `pendingPermissionCheck`. The tracker records through `sendPathEvent` with `redirectPath`. The validation branch reads `deviceKey` from the initialization model. The unsupported-deeplink payload uses `i.w` now, the same helper the redirect tracking already uses; the old code used a different one, `i.y`, for no reason I can see. The retry flag names and retry counts stay the same: 1 for initialization and customization.

For callbacks I'll drop the addresses-module `NetworkResponseCallback`, since the liveness handler shouldn't depend on another feature's networking. An inline `Callback<APIResult>` is enough. `onResponse` forwards `response.body()`, `response.code()` and `response.errorBody()` to `presenter.onResponse`, and `onFailure` goes to `presenter.onError`. This matches `RetryingCallback`, which now also reports through `getPresenter()`, so retried and non-retried calls reach the presenter the same way. `RetryingCallback` is a raw Java `Callback`, so `enqueueWithRetry` needs an unchecked cast to `Callback<APIResult>`. Its contract is unchanged: the caller must pass a call that hasn't been enqueued yet.

The validation scope is currently created with `l.a(Dispatchers.c)` and cancelled with `l.g(it)`. I'll replace those with `CoroutineScope(Dispatchers.IO)` and `cancel()`. The order stays as it is: cancel the previous `coroutineJob`, store the new scope, then launch. The launch now calls the top-level `executeAction` with the presenter and this handler. Its parameter is `Map<String, String>`, but `eventProperties` is `Map<String, Any?>`. The cast is unchecked, so a non-string value won't fail at the cast and may fail later inside `executeAction`. I need to check what that function reads from the map.

There are a few edge cases. The header maps become `Map<String, String>`. However, the validation branch still writes `X-Device-License-Key` into `headers`, so I need to confirm that the presenter's `headers` type allows that write. In the unsupported-action branch, `action` can be null. Passing `action.toString()` sends the literal "null" to `CrashTracker` rather than a null value, and the presenter still receives `onError` with `LIVENESS_UNRECOGNIZABLE`. The `!!` on the device key still throws before any scope is created when no key is set.

Tests should cover both directions of the session check for initialization and customization. They should check that the retry flag routes through `enqueueWithRetry` with a count of 1, and that the plain callback passes body, code and error body to `presenter.onResponse` and failures to `onError`. Another test should confirm that a second validation cancels the first scope before replacing it. The last should cover an unknown or null action, which must report to `CrashTracker` and then call `onError` with `LIVENESS_UNRECOGNIZABLE`.